The branch list adapter is declared over a bare Object presenter type, and its createPresenter returns only the general ListPresenter interface. Callers lose the concrete presenter type and have to cast. The adapter should expose its real presenter type, consistent with the other list adapters.

BranchItemAdapter extends ListRecyclerAdapter with Object as the type argument. Its createPresenter override is declared to return ListPresenter, yet it always builds a new DefaultListPresenter(this). The generic parameter therefore says nothing useful. Anything that reads the presenter through the base class gets an untyped or interface-typed value and needs a cast to reach DefaultListPresenter. The adapter's real type is simply not written down.

The fix is to parameterize the base class with DefaultListPresenter and narrow the createPresenter return type to match. Java allows a covariant return here, so the override stays valid. The ListPresenter import then goes unused and can be dropped. I will make the same change in CategoryHistoryAdapter, PaymentMethodAdapter and RewardItemAdapter so the adapters agree. I still need to check that ListRecyclerAdapter's bound on its type parameter accepts DefaultListPresenter, and that no caller relies on the Object parameterization. Behavior should stay the same, so a compile check plus a simple assertion that createPresenter returns a DefaultListPresenter tied to the adapter is enough.